Several activities use the bare number 512 as the handler message code for a WSError from a network call. The senders and the handler cases each repeat it. It should come from one shared, named definition, so every screen agrees on the code and readers can see what it means.

In this bank-card list screen, the worker thread catches WSError and posts it to the handler with what set to 512. The handler has a case 512 that casts msg.obj to WSError and routes code 840 into the common error flow. Other screens do the same with the same literal: the add-card screen, card management, the notice and device lists, the phone-recorder list, the main screen and the quick-pay screen. The literal is duplicated and says nothing about its meaning. A typo in one place would silently drop errors.

I'm using a shared constant on MeA, HANDLE_ERR, and not a per-activity private constant. That matters because the code is meant to be identical across screens. The constant must be a compile-time final int so that it works as a switch case label. Its value should stay 512 so that behaviour doesn't change. I also need to check that it doesn't collide with local codes such as CHECK_SUCCESS and CHECK_FAIL. The sender and the case in every affected activity have to switch over together. A test should confirm that a WSError thrown in the worker still reaches the error branch.